On the gallery, account photos, phone pictures and contacts screens, the "nothing here" note stays on screen after rows arrive. This happens when the list was refreshed while it was still empty. The note should hide once the list has rows, and tests should cover this.

Each adapter's notifyDataSetChanged hides the progress view, then makes the empty view VISIBLE when getCount() is zero. Nothing ever sets it back to GONE. A screen whose first refresh comes before its data leaves the note stuck over the filled list. AccountPhotoSingleSelectAdapter even has a comment saying so. The fix is to set the visibility on every refresh from the count, VISIBLE when empty and GONE otherwise, still guarded by emptyView being non-null. I'll do this in GalleryAdapter, ContactsListAdapter, AccountPhotosAdapter and AccountPhotoSingleSelectAdapter, and update the class comment. Hiding the note in the add methods instead would miss other ways rows change, so the refresh is the right place.

For tests, I'm adding a TestSupport helper that takes any BaseAdapter. It refreshes while empty, runs a row-adding callback, refreshes again and returns the empty view's visibility. The gallery and photos tests can then assert GONE for the gallery, account photos and phone pictures adapters. A ContactsListAdapter test probably belongs somewhere too and still needs a look.